Most reporting methods in OfflineStatisticsUtils build two maps: one for the developer-platform event and one for the business tracker. The second map is always called `map1`, and in `requestOfflineInterface` the looked-up entity is called `offlineEntity1`. These numbered names hide what each map is for, and they make it easy to put a field in the wrong payload when someone edits the methods. Give these locals clear names that say their purpose. This is a readability cleanup only. Every reported key, value, event name and call must stay exactly as it is.

Each statistics method here does the same thing on the IO thread through `StaticsAsyncTasks.runOnIOThread`. It fills `map`, a map of developer-platform fields, and passes it to `recordDevPlatformEvent` with the "v2_offline" category. It then builds a second map, `map1`, with keys such as `episode_id`, `episode_name`, `createTime`, `clarity`, `result`, `failed_reason`, `failed_cps` or `failedStatus`. That map goes through `buildMap` with a per-method tag like "addDownloadTask", "task.submit" or "flvcd_result", and then on to `TrackerUtils.trackBusiness`. The name `map1` only says "the other map", even though the two payloads have different key sets and go to different places. In `requestOfflineInterface`, the entity fetched by `getTaskByVid(vid)` is named `offlineEntity1`, but nothing in that lambda uses a plain `offlineEntity`.

I plan to rename `map1` to `businessMap` in every method that has one. That covers the add-download-task handler, `requestOfflineInterface`, the task-start and task-submit reporters, the result reporter, the failed-status reporter and the flvcd result reporter. I will also rename `offlineEntity1` to `offlineEntity`. "businessMap" matches the sink it feeds, `trackBusiness`, so a reader can tell the two payloads apart without looking ahead. I could rename `map` to something like `devPlatformMap` as well. I am leaving it alone to keep the change small, because once the business map has a clear name, `map` next to `recordDevPlatformEvent` is clear enough. Pulling the shared episode fields into a helper is also tempting. But each method adds a slightly different set of fields in a different order, and some add them only under a condition, so a helper would be a behavior-adjacent refactor rather than a rename.

I need to check that renaming `offlineEntity1` to `offlineEntity` does not shadow or clash with anything. The local is declared inside the lambda in `requestOfflineInterface`, and that method's parameters are only `isSuccess` and `vid`. So there should be no `offlineEntity` in the enclosing scope there, and Java would reject a lambda local that reused an enclosing local's name anyway. The compiler will confirm this. The other lambdas already use `offlineEntity` from their enclosing scope and declare only `map1`, so renaming that one is a local matter in each.

The conditional branches must keep exactly the same logic. `vendor_info` is added only when the engine, or `getVendorName()`, equals "inner", and `failed_reason` is added only when `reason` is not empty. I will keep the existing comments on those branches, since they explain the asymmetry with the developer-platform fields. Key spellings, including the odd ones like `failed_cps`, `failedStatus` and "vid--subtitle", and the `buildMap` tags must not change, because downstream dashboards probably depend on them.

This is part of a wider cleanup. In other places, magic message codes passed to `Downloader.sendUpdateMsg` become named constants, a redundant temporary in `MobilePlayController` is inlined, and a hard-coded limit and needless casts in `OfflineManager` are tidied up. Nothing in this file depends on those changes, and no callers need updating, because only local names change.

For verification, no new behavior needs a test. An existing or simple test should capture what each method passes to `TrackerUtils.trackBusiness` and `recordDevPlatformEvent`, and assert the same keys and values as before. It should especially cover the inner and non-inner vendor cases and the empty and non-empty `reason` cases. Beyond that, a clean compile is the main check.